The adapter that gives a list no rows, so that it shows only its header views, is named FoodListAdapter. It is used in shop detail, food info and order info screens. The name suggests it lists food, which misleads readers. It should be renamed to describe what it does. Behaviour must not change.

Right now ShopDetailFragment sets its XListView_no_foot up with pull-load and pull-refresh, hooks itself in as the listener and gives it a new FoodListAdapter. The class doc calls that adapter an "Empty adapter for lists that show only their header views." So it has nothing to do with food. At_FoodInfo and At_OrderInfo use it the same way, for lv_food_info, lv_orderState and lv_orderInfo. The name misleads anyone who reads these call sites. I'll rename the class to EmptyListAdapter and leave its body untouched. An alternative would be a one-off BaseAdapter in each caller, but that duplicates the same empty stub four times.

The rename touches the adapter file, its import and the setAdapter call here, and the three call sites in the two activities. I still need to search the project for any other FoodListAdapter references, including XML or proguard rules, so the build doesn't break. No behaviour changes, so the check is that everything compiles and these screens still show their headers with no rows.